In simple mode's attachment list, items that are still processing or uploading sometimes show no status label or dim overlay, usually after scrolling or after other attachments finish. Every item should show the status and overlay that match its current state, whatever row it reuses.

Both bind methods in SimpleModeAttachAdapter read the item's progress and status, set percentView's text, and then branch on status. The Status.Processing branch sets the status text and makes percentView visible, but neither bind method resets the visibility of statusView or coverView first. A later branch, probably the one for a finished attachment, hides these views. Because RecyclerView reuses holders, a holder that last showed a finished item keeps statusView and coverView hidden when it is bound to an item that is still in progress. That leaves the row without its label and overlay.

The simplest fix is to set statusView and coverView to VISIBLE right after percentView's text, before the status branch, in both bind methods. Any branch that needs them hidden can still hide them. I prefer this to adding VISIBLE to every branch, which would be easy to miss when a new status is added. A test should bind a holder to a completed item, rebind it to a processing item, and check that statusView and coverView are visible again.